KeychangePassModel, which sends the new-password request, can only be used where KeychangeLineNumberPassInterface.Model is expected, so the plain password-change flow has no model to use. Its HTTP client setup also calls unclear builder methods, e and M, instead of the normal OkHttp timeout setters. I want the same model to serve both flows and the client to clearly use one-minute connect and read timeouts.

Today KeychangePassModel implements only KeychangeLineNumberPassInterface.Model. It builds the request body, headers and an OkHttpClient, and reports through KeychangeServiceListener: onSuccesKeychange for HTTP 200 and onErrorKeychange for everything else. The password-change screen that is not tied to a line number probably expects a KeychangePassInterface.Model. I would rather declare that interface on this class as well than write a second model that sends the same request. This only works if the methods KeychangePassInterface.Model declares match signatures the class already has, or can be added without breaking the line-number flow. I still need to check that. If both interfaces declare the same method, one override satisfies both.

getOkHttpClient chains e(1, TimeUnit.MINUTES) and M(1, TimeUnit.MINUTES). These names are unclear and are not the OkHttp Builder setters I would expect, so this probably fails to compile or at least hides the intent. I'll use connectTimeout and readTimeout, both one minute, and leave other builder settings alone. RegistryMobileModel, UserOTPActivityModel and LoginActivityModel build their clients the same way, and LineOTPActivityModel calls g and M on its builder instead; all need the same fix, so I'm changing them together. A test should check that the built client has one-minute connect and read timeouts. It should also check that the model is accepted as both Model types and still calls onSuccesKeychange only for a 200 response.